In landscape the alphabetic index bar folds several letters into a dot row. Moving up onto such a row with the D-pad should select the last letter that row stands for, as if stepping back one letter. Otherwise keyboard navigation jumps or lands on the wrong letter, out of step with the letters below it.

In landscape the bar draws fewer rows than letters, so some rows are dots that each cover a range of letters. Touch already resolves a dot row to a letter. The key handling for DPAD_UP probably steps by row and then takes the first letter of the row it lands on, or some other fixed choice. Arriving from below, that skips the letters closest to where the user was. The natural pick when moving up is the end of the range nearest the previous row, which is its last letter. It should probably also be one that is valid in the current alphabet list. I need to check how the key path maps a row back to a letter and make it depend on direction. Down would then take the first letter of the range, but that case needs a look rather than a guess.

The test runs in the "land" qualifier with the valid letters E, F and G. A touch at 4.5f selects G, and one DPAD_UP key-up event should then report the changes null to G, followed by G to F. Both the first selection and the move have to match, so the test also guards that touch still resolves G in landscape.